Every view lookup in the recharge dialog still wraps getView(...) in an explicit downcast such as (TextView) or (HeadFootRecyclerView). The same noise sits in the recharge and record fragments and the download presenter's service lookup. The cast-free style should be used throughout, so that view wiring stays readable and consistent.

In U_RechargeDialogFragment, initToolbar casts getView(R.id.title) to TextView. initlistView casts the list to HeadFootRecyclerView and rechargeBtn to TextView. The lookups in the sibling fragments and the ARUtil.getService call in U_DwonPresenter get the same treatment. Dropping the casts only compiles if getView and getService are generic and infer their return type from the assignment target. I probably need to confirm that the base classes and ARUtil declare them that way before touching the call sites. Removing the casts everywhere is the simplest approach that keeps the call sites uniform.

Behaviour does not change. The unchecked cast now happens implicitly at the assignment, so a wrong id or service path still fails at runtime, just as the explicit cast would. Nothing else in these methods changes, including the click listeners and the title text. A build is the real check. Beyond that, a quick smoke test that the dialog opens, shows its title and list, and that tapping the title goes back is enough.